In a column list such as 推荐, once I scroll past the last page and then refresh, the list reloads the first page but never pages again when I reach its end. Refreshing should restart paging so the end of page one loads page two again.

A column list opened with a url shows 15 rows from the first page. Binding the last row loads page 2, bringing it to 18, and binding row 17 then hits the end with nothing more to fetch. After `refresh()`, the first page comes back at 15 rows, but reaching the end no longer loads anything. The likely cause is that the end-of-data state, or the page counter, from the earlier scroll outlives the refresh. So the load-more trigger stays disabled, or asks for a page that no longer lines up. The fix belongs in the refresh path: it has to reset all paging state to match a fresh open, not just reload page one. The live list seems to share this pattern and needs the same look.

The test should copy what a user does. Open the activity, wait for 15 rows, and bind row 14 to reach 18. Bind row 17 to go past the end, then call `refresh()` and wait for 15 rows again. Binding row 14 must bring the count back to 18. That pins down that paging works again after a refresh and that the second page is not skipped or duplicated.